The Parser class is hard to read because its local variables have opaque names. The file reader uses a Scanner called `x`. The attribute splitter in `getAttributes` builds its text in `data` and `data2`, and nothing says which of these holds the attribute name and which holds the value. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names matter because this parsing code is easy to misread whenever someone needs to change it.

The file loader reads the file with a Scanner named `x`. It appends each line plus a space to `script`, so a tag or a piece of text can span several lines, and then it closes the scanner. `getAttributes` walks the line one character at a time and switches between a VAR state and a VALUE state. In VAR it gathers characters into `data`. On '=' it splits `data` on spaces, keeps the last word as the attribute name (or all of `data` if there is only one word), clears it and switches to VALUE. In VALUE it gathers into `data2` until ';', then stores the value and goes back to VAR. If the loop ends while still in VALUE, the last `data2` is stored as well. The names `data` and `data2` only say that there are two buffers. They don't say that one is the name and the other is the value.

I'll rename `x` to `scanner`, `data` to `nameText` and `data2` to `valueText`, and keep everything else the same: the same states, the same order of operations, the same final flush. I won't restructure the state machine or move to try-with-resources here, because I want this to be a pure rename that is easy to check. I also won't touch `attrib` and `value`. The matching word-wrap locals in Display's `displayNotif` get the same kind of renaming. An existing test, if there is one, should still pass unchanged. A good check is that a line such as "a=1;b=2" still gives two attributes with the same names and values, including when the last value has no closing ';'.